When "remember password" is used, the app keeps the user's plain-text password in its shared preferences. It should keep only the hashed value that login already sends, so that neither auto-login nor the password-change flow needs the clear text on the device.

Right now saveUserPassword writes ulib.getUser_password() straight into the USER_DATA_PASSWORD preferences, and SplashActivity reads it back and runs Safety.getMD5 on it before sending it to the login URL. UpdataPass also stores new_pass as typed after a successful change. The only thing the server ever receives is the MD5, so keeping the raw string is not needed. I will hash with Safety.getMD5 at save time and leave the stored value as it is when auto-login sends it.

This has to be done together across the code. SplashActivity must stop hashing again, or it would send MD5 of an MD5. UpdataPass must store Safety.getMD5(new_pass). Any other reader of user_password, such as a login screen that fills in the field, probably needs a check, because it will now get the hash. Prefs saved earlier still hold plain text, so those users probably fail auto-login once until they log in again. A test should check that after a password change the stored value equals Safety.getMD5 of the new password, and that login still works.